In the item shop, tapping the close button does nothing when the tap lands in the band above the list. The shop should close and return to the previous menu, with the button sound, just as it already does in the trophy screen.

In the Statue_Normal branch of the touch handler, any touch with a Y below 200 has its action forced to 4 before the switch. Case 4 only sets slide and calls CheckSlide. The close button sits partly inside that band, so a release there never reaches the close check that case 1 does, and the shop stays open. The trophy screen has the same case 4, and there it runs CancelTouched3 on release.

I'll handle it in case 4 itself rather than narrowing the Y < 200 remap, because the remap is what keeps slides going above the list. The check goes first: on a release (motion.action == 1) that hits CancelTouched3, play the button sound, change state to SecondUI, and break before any slide handling. Otherwise the slide goes on as before. I'll also move the trophy screen's check ahead of its slide code so the two screens match. A test should tap the close button in that band, around (450, 185), after the shop has settled, and assert that the state is SecondUI.